When an account has not picked a unit set, the vehicle's readings are converted to metric regardless of where the account is. A US driver who never opened the units setting sees kilometres and kPa on Vehicle Status instead of miles and psi. Until a set is chosen, readings should follow the account country's default unit set, and fall back to metric only when the country offers none.

Today `systemOfMeasure()` takes the unit set from the account repository when that repository is the `VehicleService` store. Otherwise it uses null, and a null set becomes the `SystemOfMeasure.getDefaultUnitSet()` code, which the class comment describes as metric. A null set means the user has made no choice yet or the repository is not the store, but the country is never consulted. `UnitPreferences` already picks a default from a list of unit sets. I am adding a no-argument `getDefaultUnitSet()` there that looks up the country's sets and returns null when there is no country code or the list is empty. I need to make sure this class holds a `unitPreferences` reference.

In `systemOfMeasure()` I only slot that lookup in between the stored choice and the metric fallback. A user's explicit choice still wins, and metric stays the last resort. The class comment should say this too. The status presenter's cache handling moves into `UnitSettings.follow`. Tests should pin down that a US account with no choice sees miles and psi. A Canadian account should see kilometres by default and miles once English units are chosen in app info.